The approvals screen offers no way into the team Gantt chart. A manager who has picked a date range on the approvals overview cannot see the absences in that range laid out on a timeline, and has to leave the screen to find them. Add a Gantt chart action to the approvals top bar that opens the chart for the date range currently chosen.

Today the approvals top bar has only the back button inside its navigation slot. The actions slot is passed as null, so nothing else shows. On the effect side, the collector in RequestUiUtils handles only ResolveFailure, which sets the snackbar message. The store, OverviewStore, already holds the chosen dateRange. The Gantt graph destination already accepts a RequestGanttGraphRoute that carries a date range. So the need is just wiring between the two.

I want the click to go through the store rather than navigate straight from the composable. The store owns dateRange, so it is the right place to read the current value. It also keeps navigation in the effect channel beside ResolveFailure. To do that, I fill the actions slot with an icon button (the timeline icon) that sends OnGanttChartClick. The store answers with an OpenGanttChart effect carrying the range. In the effect handler I add a branch that navigates to RequestGanttGraphRoute with that range. This needs the new event and effect types and the store branch. A test should probably pin down that tapping the action lands on the Gantt route with the overview's date range, and that the absences in it are listed.